The device entity's Java fields and accessors have names unrelated to the database columns they hold. getTitle returns the device id, getUuid the host id, getOrderText the RSSI, setStatus writes the zone id, and getMac reads the online column. Anyone mapping server data or reading a device has to remember this translation, and names like mac and status mean different things depending on context. Each field and accessor should be named after its column, with getter, setter and column agreeing. Stored data, equality, hashing and the pinyin text source should behave exactly as they do now.

Right now DeviceDetail is a Room entity whose column names are meaningful (entityId, deviceId, deviceName, online, mac, zoneId, hostId and so on) but whose fields are generic placeholders: category, title, subtitle, iconUrl, ip, vendor, uuid, orderText. The mapping is not even positional in a way that's easy to follow: the field ip sits on the status column, the field status sits on zoneId, mac sits on online, and protocol sits on mac. Callers such as AlarmService1 and DeviceSyncManager therefore write things like setStatus(device.getZoneCode()) and setMac(device.getOnline()), which read as bugs even though they are correct.

I'll rename every field to its column name and rename the accessors to match, keeping each @ColumnInfo name exactly as it is. Room maps by column name, so the table layout probably doesn't change and no migration should be needed, though I still want to confirm that against the schema export if the project keeps one. I'm deliberately not changing column names or adding a translation layer. The columns already mirror the server's vocabulary, so making the Java side follow them removes the mismatch at its source.

The dangerous part is the names that already exist with a different meaning. After the rename, mac and status still exist, but they point at different columns than before. A mechanical find-and-replace would compile cleanly and silently shift data. Every old setMac or getMac call has to become setOnline or getOnline. Every old setProtocol or getProtocol becomes setMac or getMac. Old setStatus becomes setZoneId, and old setIp becomes setStatus. I have to map each caller through the column, not through the old method name. The same care applies to the area fields in DeviceDetailActivity: state maps to primaryAreaId, region to primaryAreaName, timezone to secondaryAreaId and signature to secondaryAreaName. The RSSI update there moves from setOrderText to setRssi. The remaining loop in DeviceSyncManager that reads vendor, iconUrl and uuid still needs the same review. So do any other files that touch these accessors, including any DAO queries or adapters that call them.

equals and hashCode must keep their exact semantics, only renamed. The entity id is compared first. deviceId, deviceName and hostId are dereferenced without null checks, so they must be set on the receiver. dateCode stays out of equality. Every other column gets a null-safe comparison. The hash still combines entityId, deviceId and hostId with the factor 31, so the documented example of 1291 still holds. getOrderNumber becomes getRssiNumber because it parses the rssi column. It keeps the same behaviour: "12" gives 12, "-5" gives -5, and null, "abc", " 12" or "3000000000" give 0. getText keeps returning the device name, or an empty string when the name is unset. I'll update the class and inline comments to use the new vocabulary.

The setDeviceId javadoc keeps its warning that the id must not be null because equals and hashCode call it directly. The @NonNull annotation there is only a lint hint, so nothing enforces this at run time.

For tests, I'd pin down a few things. A device built with the old semantic values should produce the same row: the zone code in zoneId, the online flag in online, and the mac in mac. Two devices differing only in dateCode should still be equal. hashCode should reproduce the 1291 example. getRssiNumber should cover the listed parse cases. getText should return an empty string for a null name. A round trip through the DAO, checking that setOnline and setMac land in distinct columns, would catch any caller remapped by name instead of by column.